When a UNION combines numeric branches of different types, the result column takes the type of the first branch. For example, SELECT of an INTEGER unioned with a DECIMAL comes out as INTEGER, and the DECIMAL values lose their fractional part. The result should take the wider numeric type of the branches, so that no branch's values are truncated.

The type checker builds the result datatype from the first element of fromlist. For each later element it checks that the type family matches and throws 15035 if it does not. After that it only widens scale and precision. The SQL type itself never changes, so an INTEGER first branch keeps the column INTEGER even when a later branch is DECIMAL.

I want the type to widen for the number family (sqlFamilyType.getFamily(3)). castResultType.getResultDataType already gives a pair-to-result mapping, so I can reuse it. I ask for the result of the current type and the element's type. If it differs from the current type, I regenerate newDataType with the element's SQL type and keep the precision and scale gathered so far. The scale/precision widening that follows still applies. I take this approach rather than writing a separate ordering here.

This depends on castResultType returning the wider type. Its table currently always returns the first operand, so that table has to change alongside this. Some pairs resolve only through reversed rows, and those probably still need a look. Tests should cover INTEGER UNION DECIMAL and DECIMAL UNION INTEGER giving the same type, SMALLINT with BIGINT, and that a non-numeric family is left alone.